On a phone set to a language that uses a comma as the decimal separator, such as French, saving camera calibration writes values like "1234,5". Loading reads them back with Double.parseDouble, which cannot parse that, so the saved calibration is lost or broken. Saved values must always use a decimal point, whatever the phone's language.

Both the extrinsic and the intrinsic save paths build a DecimalFormat with the pattern "#.###############" and no explicit symbols. They therefore take the decimal separator from the default locale. Under Locale.FRANCE that separator is a comma. The load side probably parses each fixed-width field with Double.parseDouble, which only accepts a dot. So a value saved on a French phone cannot be read back. I keep the pattern and the RandomAccessFile field layout as they are and pass DecimalFormatSymbols for Locale.ENGLISH to both formatters, which pins the separator to a dot. Switching to String.format would also need a locale, and it would change how digits are rounded and trimmed, so supplying fixed symbols is the smallest fix.

The grouping separator does not come into it, since the pattern has no grouping. A test should set the default locale to France, save an intrinsic whose fx is 1234.5, and check that the field at offset 0 reads "1234.5". It must restore the previous locale afterwards, in a finally block.